Some names in the GameFeat controller code mislead readers. A method called as a yes/no check actually returns an ad URL string, and a setter takes an oddly prefixed parameter. These should be renamed to say what they do, so the code is easier to maintain, with no change in behaviour.

In this controller, the click-handling code pulls a package name out of a URL and passes it to isGfAd. The "is" prefix suggests a boolean. The method actually returns a String, the ad URL, and the caller compares that result with "" to decide whether this is a Gf ad. I'll rename it to getGfAdUrl and update its only caller in this file. No other callers can exist, so the rest of the project needs no look, because the method is private. I'm keeping the string-return contract. Changing the return type to boolean would force a second lookup for the URL. I'm also leaving the reference comparison with "" exactly as it is, since this is a rename only.

setIconArray takes tIconArray. I'll name the parameter iconArray and assign it through this.iconArray. That matches the setter style the sibling controller and the popup runnables and listeners are moving to, where they also get the same parameter cleanup.

There is nothing new to test. Existing tests should pass unchanged, and the project should compile with every call site using the new method name.